The push helper is hard to read and maintain. The method that hands the device token to Flutter takes a parameter whose name hints at "form" when it is really the push channel. The method-channel callbacks use throwaway names like `o`, `s` and `s1`. Two unrelated local variables in the notification builder are both called `s`, and one call carries a cast that adds nothing. I want these given clear, accurate names and the clutter dropped. Behaviour must stay exactly the same: the same map keys go to Flutter, the same notification id is produced and the same text is shown.

Right now `sendTokenToFlutter(String form, String rid)` puts `form` under the map key "pushChannel" and invokes "saveOrUpdateToken". The first parameter is the push channel, and the only place that says so is the map key. Both anonymous `MethodChannel.Result` implementations, for "saveOrUpdateToken" and "Notification", have empty `success` and `error` bodies with parameters named `o`, `s`, `s1`. In the notification builder, a `String s` inside the try block holds the "HH:mm"-formatted timestamp that replaces the `${timestamp}` placeholder in `body`. A second `String s` after the block holds `System.currentTimeMillis()`, and its last four digits become `requestCode`. Java accepts this because the first `s` goes out of scope, but a reader can easily mix the two up.

I'll rename the parameter to `pushChannel` so it matches its map key. The callback parameters become `result`, `errorCode`, `errorMessage` and `errorDetails`, after the meaning of the Result interface's arguments. The two locals become `formatted` and `millis`. That makes the existing comment about the request code easier to follow, since it talks about the last four digits of the current millis. I'm keeping this to renames and dropping `(CharSequence)` from `notificationBuilder.a(body)`. I'm not restructuring the handlers or the request-code logic, because the goal is readability with no change in behaviour.

The cast is the one spot that needs care. The builder has several overloads of `a` taking a boolean, a sound Uri and a PendingIntent. `body` is declared as String, so without the cast Java should still pick the CharSequence overload, even when `body` is null, since overloads are chosen by the declared type. Before I trust that, I'll check that no `a(String)` overload with some other meaning exists. In the related receivers, the `(String)` casts on `remoteMessage.e().get(...)` only go away cleanly if `e()` returns a String-valued map, which the compiler will confirm. There I'll also rename `encryptedData` to `content`, because the value is parsed as JSON, and adjust the comment that mentions the cast.

Tests should pin what must not change. `sendTokenToFlutter` must still send a map with "rid" and "pushChannel" holding the two arguments. The placeholder replacement must still produce the "HH:mm" text. `requestCode` must still be the integer of the last four millis digits, so "0042" still gives 42. The notification content text must still equal the processed body.